On the Collar 5 order list screen, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. A failed load-more also seems to skip a page on the next attempt. Failures should end the spinner and let the user retry the same page.

There are two failure paths in this activity. In the first, the onFail callback dismisses mProgressDialog and shows HttpToast.ToastDefault, but it never tells lvListView to stop refreshing. In the load-more path, CollarBiz.getOrderListC5 is called with page and size, and its onFail only shows the toast. Neither failure branch resets the list view's indicator, so the header or footer keeps animating. The load-more caller probably increments page before the request, which explains the skipped page. Nothing rolls page back on failure, so the next load-more asks for the page after the one that failed.

My fix is to call lvListView.stopRefresh() in the refresh failure handler. In the load-more failure handler I call lvListView.stopLoadMore() and decrement page. I still need to confirm that page really is incremented before getOrderListC5 is called. If it is incremented only on success, the decrement would be wrong. I also keep returning false, as the handlers do now. A test should force a failure on each path. It should check that the indicator stops, and that a retry after a failed load-more requests the same page number again.